The parcel creators, StreetViewSourceCreator among them, read their fields through a helper class named a_2 whose methods are single letters (a, d, m, n). That makes each read hard to follow and check. They should read the same fields with the same results through calls whose names say what each one does.

StreetViewSourceCreator gets the end offset from a_2.a. It then loops while the data position is before that offset, reading a header int each time. If the lower 16 bits equal 2 it reads an int through a_2.d; any other id goes to a_2.n to be skipped. At the end, a_2.m fails unless reading stopped exactly at the end. A missing field 2 leaves n at 0. The logic is fine; the trouble is that a reader has to guess what a, d, n and m mean. I'll map them to SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I won't just add comments, because other creators depend on the same class and comments wouldn't fix those call sites.

Behaviour must not change. That covers the loop, the field-id mask, the default of 0 and the end check. The same mapping goes across the other creators such as Tile, Cap, PatternItem, StrokeStyle and CircleOptions. They also need readFloat, readBoolean, readFloatObject, readIBinder, createByteArray and createParcelable. A test should round-trip a StreetViewSource with and without field 2 and with an extra unknown field. A parcel that ends early should still fail the end check.